The method in PlayActivity that records play history is confusing to read. The entry that ends up saved is called `historyBean`, while the loop variable that only scans the existing list is called `playHistoryBean`. This reads backwards: the name matching the `PlayHistoryBean` type belongs to a short-lived temporary, and the real result has the vaguer name. Anyone checking the move-to-front or new-entry logic has to stop and work out which is which. The variables should be renamed so the code reads clearly. Behaviour must not change.

Right now the method walks `playHistories` looking for the first entry whose `getMovieId()` equals `movieBean.getId()`. If it finds one, it keeps it in `historyBean`, removes it from the list and breaks. If nothing matches, it creates a new `PlayHistoryBean`. It then sets the movie id, part index, play time, save time and movie bean. It tries to set the part name from `partAdapter`, logging if that throws. It inserts the entry at index 0 and trims while the size is `>= 20`. The logic is fine. The trouble is that the loop temporary is named `playHistoryBean`, which looks like the thing being saved, while the saved entry is called `historyBean`.

I'll give the saved entry the natural type-matching name, `playHistoryBean`, and shorten the loop temporary to `history`. Keeping the old names and adding a comment wouldn't fix the misleading read. Pulling the search into a helper would change more than is needed for a naming problem. The new loop name has to differ from the outer variable, or it would shadow it and not compile. Every later use, including the setters, the part-name assignment inside the try and the `add(0, …)`, has to move to the new name together. Missing one would either fail to compile or leave a stale reference.

Nothing else in the project needs to change. Behaviour should be identical, so a test should still confirm four things. Replaying a movie that is already in history leaves exactly one entry for it, at the head. A new movie adds a fresh entry at the head. The part name falls back quietly when `partIndex` is out of range. The list stays under 20 entries after the trim.